The level screen's drawing code passes text anchors as bare numbers (24, 17, 40) to `TextRenderer.drawText` and `graphics.drawString`. Anyone reading or editing the level banner, the "LEVEL COMPLETE !" and "TUTORIAL COMPLETE !" titles, the pause menu, the "Next"/"Ok" soft-key labels or the "Loading..." message has to work out from memory which alignment each number means. I want those anchors written as the standard MIDP alignment flags so the intent is obvious. On-screen positions and alignment must stay exactly the same.

In this screen's paint code, every `drawText` and `drawString` call passes a plain integer anchor. The level number banner and the "Loading..." string use 24. The completion titles and the pause menu entries ("Pause", "Continue", "Restart", "Quit", plus their highlighted redraws) use 17. The "Next" and "Ok" labels in the bottom-right corner use 40. These are MIDP `Graphics` anchor bitmasks: TOP is 16, BOTTOM is 32, HCENTER is 1 and RIGHT is 8. So 24 is TOP|RIGHT, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. Nothing is broken. The problem is that a reader has to decode the bits to know how a label is placed, and typing a wrong number during an edit would quietly misplace text.

My fix is to write each anchor as the OR of the named `Graphics` constants that add up to the same value. The constants are compile-time ints, so the expressions fold to 24, 17 and 40. Each call gets exactly the same argument as before, and rendering cannot change.

One option would be class-level constants such as a `TOP_CENTER` field. I don't think it is worth it. The `Graphics` names are the vocabulary every MIDP developer already knows, and a new layer of names would itself need to be looked up. A larger rewrite could factor out the repeated "draw normal, then redraw highlighted" pattern in the pause menu. That changes structure, not just readability, so I am leaving it alone and keeping this purely mechanical.

There are a few details to respect. The "Loading..." call computes its y as 208 minus the font height minus 5, and anchors at the top. That is effectively placing the text's top edge so its bottom lands near the screen edge. I will keep TOP|RIGHT there rather than "fixing" it to BOTTOM|RIGHT with a different y, because the goal is identical output. Similarly, the level banner draws at x = 176 - 6 with TOP|RIGHT, which right-aligns it. I need to check each mapping against the number it replaces, not against what looks sensible.

`TextRenderer.drawText` takes the anchor as an int. I should still check that it forwards the value to `Graphics` or interprets it the same way. If it uses its own bit meanings, the named constants would read misleadingly even though the numbers are equal. The file already calls `graphics.drawString` on a `Graphics` object, so the type is probably already imported and needs no new import. Still, I'll confirm that it compiles. I should also search the rest of this screen for any remaining literal anchors so the file ends up consistent. Other screens that use `TextRenderer` with magic numbers are a candidate for the same treatment later, but they are outside this task.

For verification, the key property is that the compiled anchor values are unchanged. A simple check is to compare a screenshot of each state before and after: the level banner in the first five seconds of levels at index 3 and above, the tutorial and level complete screens, the pause menu with each selection highlighted, the "Loading..." frame, and the tutorial dialog with both the "Next" and final "Ok" button. Every label should sit on exactly the same pixels. A unit-level assertion that TOP|HCENTER equals 17, TOP|RIGHT equals 24 and BOTTOM|RIGHT equals 40 would also pin down the equivalence directly.